Some parameters that carry an Android string resource id have misleading names. The repository error callback calls its id errorString, and the toast methods call theirs toastTag. Readers take them for message text or tags. The names should say plainly that they are resource ids.

BaseRepository.setError takes an int called errorString. It logs that int and passes it to repoCom.onRepoComError, which declares the same name. A Javadoc currently explains that the value is a resource id such as R.string.generic_service_err and not message text. A comment that exists only to correct a name is a sign the name is wrong. The UI interactor interfaces in BaseViewModel have the same problem: showToast(int toastTag, int duration) sits next to an overload that takes a String, so toastTag reads as a label and not as the message id.

I'll rename the parameter to errorRes in setError and in RepoCom.onRepoComError, and to messageId in the three showToast declarations. The Javadoc can shrink to one line. Parameter names are not part of the signature, so callers and implementers still compile, and the behavior stays exactly the same. No test is needed beyond a build. The implementing classes probably still use the old names and should get a look so they match.